The callbacks that open the studio after an interstitial ad have inconsistent, vague names across the editor activities. VolumeChanger uses VolumeChangerCallback, MusicSplitter uses MusicSplitterCallback, MusicCompressor uses MusicCompressorBoolListener, and all of them call a generic handleResult. Their purpose cannot be read from their names. They should be renamed consistently so readers see they handle the studio ad result, with behaviour unchanged.

In VolumeChanger, getStudioAction returns a VolumeChangerCallback, an AdShowCallback whose onResult forwards to the static VolumeChanger.handleResult. That method ignores the boolean and calls activity.openStudio. The same pattern exists in MusicSplitter and MusicCompressor under different names, and a plain "Callback" or "BoolListener" suffix says nothing about which action it serves. The activities already have several other listener classes each, so the ambiguity adds up. I'm renaming the class VolumeChangerStudioCallback to tie it to getStudioAction, and renaming handleResult to onAdResult so the static method says what triggers it.

This is a pure rename. openStudio is still called regardless of the result, and I'm not touching that. The import, the construction in getStudioAction, and the callback's onResult call all change together. The sibling activities get the same treatment for consistency. Any remaining references to the old names elsewhere still need a look. A test only needs to check that getStudioAction's callback, when invoked with either true or false, still opens the studio.